The code defines its own callback types, FrameSkipPredicate and ClosureProvider, to stand for plain one-argument and zero-argument functions. Because of this, Kotlin lambdas and the existing Lambda-based classes cannot be passed to FrameSwitcherView or the image dialogs without going through those wrappers. Callers should be able to pass ordinary Kotlin function values directly.

FrameSwitcherView stores skipPredicate as a FrameSkipPredicate and transitionFactory as a FrameTransitionFactory, but their defaults are AlwaysFalseIntFunction.INSTANCE and AlwaysFalseIntPair.INSTANCE, which are Kotlin Lambda subclasses implementing Function1 and Function2. addFrame takes a FrameSkipPredicate, and setContentTransition takes a ClosureProvider. These names are just aliases for function shapes, so I can use the standard function types instead: (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?. Then a Kotlin lambda, or a Lambda-based class implementing Function0/1/2, fits without a custom interface. Keeping the named interfaces would force every Java closure to implement them by name, and the current mix already mismatches. The Any? signatures keep the existing unchecked casts, such as casting the provider result to TransitionCallback.

Every implementer has to move as well. ZoomPanAnimationUpdater, LevelStartLambda and the Level*Lambda and LevelPathEnableAction classes should implement Function1 or Function0. The ImageDialogFragment and CancelableImageDialogFragment constructors and their field should take Function1. The comment on FunctionBase should say Function1. The two AlwaysFalse classes need explicit imports and generic parameters. Tests should check that both defaults still return false, and that addFrame and setContentTransition accept plain lambdas.